The two scaling settings in Start are called a and b. Nothing in those names says that one is the allowed gap between the horizontal and vertical scale, and the other is the ascending list of percent steps that findScaleIndex searches. Every reader of ScaleInfo, its Javadoc and its tests has to look up Start to learn what they mean. Please give both settings descriptive names, and update ScaleInfo, its comments and the tests to match. Scaling behaviour and the stored values must stay exactly as they are.

In ScaleInfo, findScaleIndex walks Start.b and returns the first index i where s lies between Start.b[i-1]/100 (or 0 when i is 0) and Start.b[i]/100. If no step matches, it returns Start.b.length. computeScale compares Math.abs(scaleX - scaleY) against Start.a to decide whether the two scales are close enough to keep both. Both fields carry Javadoc in Start, but at the point of use the single letters mean nothing. The comments in ScaleInfo and in ScaleInfoTest also refer to them as "Start.a" and "Start.b", which doesn't help a reader either.

I'll rename a to scaleTolerance and b to scaleSteps, keeping the values 0.1f and { 25, 50, 100, 200 }. I'm not adding accessors or moving the fields into ScaleInfo. They are package-level statics on Start, and a rename changes the least while still fixing the readability problem. Every comparison stays as it is: the inclusive bounds, the float division by 100, and the fall-through to the array length. This is a pure rename, so the index boundaries don't move.

Besides the two fields in Start, the references to update are the loop, the bounds and the return in findScaleIndex, the tolerance check in computeScale, the Javadoc of both methods, and the test comment and asserts that use the array length. Other code in the project may also read these fields, and that still needs a search before the rename is done. The existing tests should pin down that 0.5 and 4 both map to the array's length, that 1.3 maps to index 1, and that 854x480 keeps both scales while 1280x960 is centred. All of these must pass unchanged.